When a user changes their avatar on the profile edit screen, the app sends a head image path that starts with "teacher/". User avatars are therefore recorded under the teachers' location rather than a user one. The path should start with "user/" so each user's avatar resolves to the right place, not mixed in with teacher files.

Right now `setPicToView` keeps the new file name. When the head image has changed, `uploadData` puts "teacher/" plus `newHeadName` into `headImage`, and the doc comment on `setPicToView` says the same. The prefix looks copied from the teacher screen, so the right fix is "user/" in both the parameter and the comment. `headName` still carries the bare name, and the branch for an unchanged image is not touched. Whether the server stores the upload under "user/" probably needs a look on the backend side, so the saved path and the real file location agree.

While I'm in the click handler, I'll cast `mActivity.findViewById(R.id.main)` to `View` in the `showAtLocation` call, as the other activities' popup calls are doing. My guess is that a generic `findViewById` return type makes the overload choice unclear without it. A test should check that a changed avatar sends "user/" plus the generated name, and that an unchanged avatar still sends the original path.